Some model fields that default to zero use the roundabout form `0.toDouble()` where a plain `0.0` literal means the same thing. Clean these up in the portfolio position model and the stock rating DTO so the defaults read clearly. Serialization and parcel behaviour must not change.

Today `differenceUpperLimitPctValue` and `differenceLowerLimitPctValue` in `PortfolioPositionModel`, and `rating` in `StockARRatingDTO`, start out as `0.toDouble()`. That converts an Int literal to a Double. A plain `0.0` literal has the same type and value. Writing `0.0` directly is the idiomatic form and removes a needless conversion call. I'm only changing the initializer expressions. The types stay non-null `Double`, and the `@SerializedName` annotations stay as they are, including the odd "DIFFEREMCE" primary name with its correctly spelled alternate.

I'm not making these fields nullable, even though the comments note that a zero default can't be told apart from a missing value. The model's comment says that would mean changing the parcel write and read together, which is a bigger piece of work. The nearby raw field that is a Long also stays as it is. There's nothing new to test, because the value is identical. Existing Gson and parcel round-trip tests, if there are any, should still pass unchanged.